The view binding classes and a few activities look up child view ids through `R.IdRes` rather than the usual `R.id` nested class. Affected classes include the stack tab page, web page, episode list item, loading dialog and launch popup bindings, and the help screen. Android resource ids live under `R.id`, so these references probably do not resolve and the module fails to compile. Every id lookup should point at `R.id`, with the lookup order, the missing-id reporting and the view types all staying the same.

In this binding class, `bind` walks a labelled `missingId` block. It sets `id` to each required child id in turn, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names that id. Every one of those assignments reads from `R.IdRes`. The stack tab page needs `bookStackPageMTabItems`, the three sub tab text views, `stackSubTabLayout`, the empty icon, the empty view and `stackTabPageWebView`. The root is also cast to `NestedScrollView` before the web view lookup. The same `R.IdRes` pattern appears in the other bindings and in `HelpActivity`, which imports `cc.youshu.gongdu.R.IdRes` and calls `findViewById(IdRes.photo_iv)` and `IdRes.del_iv`. Ids are normally emitted under `R.id`, so I expect `IdRes` is not a member of the project's `R` and none of these references resolve.

The fix is to rename the qualifier at each site and change nothing else. I could add an alias class named `IdRes` that forwards to `R.id`, but that would hide the real resource class behind a second name that has to be kept in sync. Pointing directly at `R.id` is simpler. In `HelpActivity` I'll drop the `R.IdRes` import and write `R.id.photo_iv` and `R.id.del_iv`, because `R` is already imported. The lookup order, the nullity checks, the cast of the root and the declared view types such as `MyWebView` all stay as they are. That way the exception still names the first missing id, and a wrong view type still fails with a ClassCastException.

Other files probably use `R.IdRes` as well, so I'll search the whole module for any reference that remains. A test should bind each layout successfully. It should also confirm that removing a child makes the exception name the first missing id in the checked order.